The animal board page does not build against the Minecraft and NeoForge versions this project targets. It is written against rendering, entity-type and client networking names that those versions do not provide, so the client side of the mod fails to compile. The page should build and behave as intended on the targeted versions. The animal directory, the selected animal's profile, the gear slots and their tooltips, the handler and gear pickers, and the refresh and action requests to the server should all keep working as before.

Right now the page draws through a `GuiGraphicsExtractor`. It writes text with `text(...)`, draws item icons with `item(...)`, and queues slot tooltips with `setTooltipForNextFrame`. It sends its `AnimalActionPayload`s through `ClientPacketDistributor.sendToServer`, both for the directory refresh that uses `AnimalActionPayload.NONE` and for per-animal actions. When it decides whether a stack is armour for a dog or a horse, it passes `EntityTypes.WOLF` and `EntityTypes.HORSE` into `ItemFacts.isArmorFor`. None of those names exist in the game and loader versions the build uses. There the graphics object is `GuiGraphics`, with `drawString`, `renderItem` and `renderTooltip`. Entity type constants live on `EntityType`, and the client-to-server send goes through `PacketDistributor.sendToServer`.

The fix is to move every use onto the names the target provides, and keep the arguments and layout maths exactly as they are. I could put a thin drawing helper in between to hide the API. But this page is only one of several files going through the same move. `StablehandWork` switches to `EntityType.HORSE` and `EntityType.WOLF`, `ItemFacts` switches to `AnimalArmorItem` body types, and `BuildersWandItem` switches to the older `use` and tooltip signatures. So a direct rename matches what the rest of the code does and adds no layer to maintain. The `drawString` overloads take the same font, component or `FormattedCharSequence`, x, y, colour and shadow flag. That covers the wrapped lines from `font.split` in `drawWrapped` with no other edits. `renderItem` takes the same stack and coordinates, so the gear picker icons and the profile slots stay where they are.

The one call whose behaviour may really differ is the tooltip. `setTooltipForNextFrame` defers drawing, while `renderTooltip` draws at once. If the screen calls `renderTooltips` before buttons or other widgets, those could paint over the tooltip. I still need to check where the owning screen calls it; it probably belongs last in the render pass. The `renderLabels` comment says positions there are relative to the screen's origin and not offset by `left` and `top`. Nothing about that changes. I only need to keep the coordinates exactly as they are.

For armour, `isArmorFor` now maps `EntityType.HORSE` to equestrian and `EntityType.WOLF` to canine body armour. Any other type gets no body type, and the method then returns false. The page only asks for dogs and horses, and the saddle case is handled separately with `Items.SADDLE`, so the picker filter should keep its meaning. Other kinds still get false from the page's own condition.

Besides this file, the screen that owns the page has to pass `GuiGraphics` into `renderBg`, `renderLabels` and `renderTooltips`. Anything else that referenced the old graphics type or the client packet distributor needs the same treatment, and I should search the project for leftover uses. The payload registration probably needs a look too, to confirm that `sendToServer` on `PacketDistributor` is the right entry point for this loader version.

A test should pin down several things. The client compiles. The page shows the loading text before the first reply and the count once the board arrives. The list rows draw the name and role. The gear picker lists only saddles for a horse's saddle slot, and only the matching body armour for a dog or a horse. The icons sit centred in the picker buttons. Hovering a profile slot shows its tooltip on top of everything else. The refresh request and a per-animal action both reach the server with the expected id, action and argument.